A number field that has a base field is misclassified when asked whether it is an integer or a decimal. Its data type comes from the base field, but its scale comes from the field itself. Fields of a constraint checked by FK validation on a decimal base field are therefore wrongly treated as integers. The classification should follow the base field's scale.

Right now isInteger and isDecimal mix two sources. Data type and extended data type come through getActiveDataType and getActiveExtendedDataType, so they follow the base field when there is one. The scale comes from getFieldScale on the field itself. A derived field keeps no scale of its own, which a change handler probably enforces. So its local scale is zero or null. Zero makes it look like an integer even when the base field has scale 2. Null makes intValue throw. The existing comment on isInteger already admits the throwing case.

The fix is to read the scale the same way as the type, through getActiveFieldScale. I won't give the local field a copied scale, because that would duplicate state the handler refuses. The two checks still exclude each other, since one tests scale equal to zero and the other tests scale above zero. I still need to check that getActiveFieldScale falls back to the field's own scale when there is no base field. A test should build a field whose own scale is zero, backed by a number base field with scale 2 and no extended type. It should then assert that isDecimal is true and isInteger is false.